The interstitial manager's all-failed check compares each slot's load state against the bare number 3. The ad classes also write states as raw integers. This makes the meaning hard to read and easy to get out of step. The check should use the shared named failure state, and its doc comment should say the same.

Right now onAdLoadFailed walks mAds up to totalAdsCount and sets isAllFailed to false on the first non-null slot whose getAdsLoadState() is not 3. When autoRequestAfterAllFailed is true, that result decides whether a delayed reload gets scheduled. The slots write 3 on a load failure, and the Unity interstitial also writes 3 on a show failure. Those writes are moving to STATE_FAILED on AdsBase, so the manager has to compare against the same constant. Otherwise the two sides only agree by a number that is spelled out twice. I am not defining a local constant or an enum here. The slot classes already refer to AdsBase's constants, so one definition keeps both sides tied together.

The behaviour has to stay exactly as it is. A null slot is still skipped, and an array with only null slots still counts as all failed. I should check that STATE_FAILED really equals 3 in AdsBase. A test should pin down three things: a mix of failed and null slots gives all-failed, a single loading or loaded slot blocks the reload, and a Unity show failure marks its slot as failed.